Several print statements in StanfordAlgorithm_usingFSTRF end with a stray doubled semicolon. These are the comment-ID and mutation list separators. The code is correct but sloppy, and it draws warnings about empty statements. Please remove the redundant semicolons without changing any output.

Two comma-separator prints in this class end with ";;". One is in the loop that prints comment IDs. The other is in dumpMutations, which prints wildtype, position and difference strings. The second semicolon is an empty statement. It sits after the if-guarded print, not inside it, so it has no effect on behaviour. The conditions `i != (comments.length-1)` and `i != (diffs.length - 1)` stay exactly as they are, so the trailing comma is still left off the last element. The output format does not move at all.

The same doubled-semicolon pattern appears on the attribute reads in CopyOfXMLValidator, so I'm cleaning both in one pass. I'm not widening this into reformatting, such as the odd space in `out.print (",")`, so the change stays trivially reviewable. No new test is needed. An existing output comparison, if there is one, should still pass unchanged.